The accent picker's click handler in the create-voice screen no longer builds, because it reads the accents list, the selected accent, and each accent's id and name as public fields. CreateVoiceViewModel.UiState and VoiceAccent now expose these values only through getters. The accent selection sheet should again compile and behave as before: same entries in the same order, same title, and the current selection still marked.

In the accent branch of VoiceClickListener, the handler takes the current UiState snapshot from createVoiceActivity.getViewModel().stateHolder.state. It reads the accents and maps each VoiceAccent to a FilterEvent built from its id and name, keeping list order. It then calls showSelectionSheet with the accent sheet title, that list, the selected accent (read from the state a second time), true, and a VoiceScreenAction with tag 3. Every one of those reads goes straight to a field (accents, selectedAccent, id, name). The model classes now keep those as properties behind accessors, so the direct field reads break.

I am switching to getAccents(), getSelectedAccent(), getId() and getName() and leaving the rest as it is. The stateHolder.state access stays as written, because I am only fixing the reads that broke. The state is still read twice, once for the list and once for the selection, as before. I am not folding those into one read, since the comments describe that timing on purpose. Nothing else in the loop or the sheet call changes. A test should open the accent sheet from a known state and check three things: one FilterEvent per accent, in order, carrying each accent's id and name; the right title; and the selected accent passed through.